The app's fixed server addresses cannot be pointed at another server. The captcha image on the logout verification screen always loads from the production host. We need a way to run the app against a different server, such as a local one, by setting `bus.server`. When that setting is absent, the addresses must behave exactly as they do today.

Right now the logout verification screen builds its captcha URL by appending mDeviceId to a hardcoded https address and hands it straight to Glide. The scheme and host are baked into that string, so nothing can redirect the request to another server. The other login screens and the auth interceptor hardcode their addresses the same way. I'm adding one small shared helper in libcommon's net package. Its base is filled from the `bus.server` setting, and its `of` swaps only the scheme and host, so the path and query stay as they are.

I'm wrapping each literal where it sits instead of introducing per-screen base constants. Every call site keeps its full readable URL, and when base is null the string comes back unchanged. The startup code that reads the setting and assigns base still needs a look. A test should check that a base given with a trailing slash, or one using http, still keeps the path and the deviceId query intact.